Removing a key from the size-watched simple timeout map, whether explicitly or by timeout, seems to notify REMOVE listeners twice. Listeners should hear exactly one REMOVE for each entry that leaves the map, however it leaves, so that counts and side effects stay correct.

In QSizeWatchedSimpleTimeoutMap, two places fire REMOVE. The remove(key, bFromTimer) override calls super.remove and fires REMOVE when an item comes back. The onItemRemoved hook also fires REMOVE. Its comment says it is "also" reached from Qclear and from a Qput that replaces an entry, which suggests the parent's remove path goes through onItemRemoved as well. If so, Qremove and a timeout each notify REMOVE twice. I still need to confirm that QSimpleTimeoutMap.remove really calls onItemRemoved.

I will keep onItemRemoved as the one place REMOVE fires and delete the remove override. Doing the opposite, keeping the override and dropping the hook, would silence REMOVE for Qclear and for a replacing Qput, and listeners rely on those. The new comment should list every path that reaches the hook.

A test should pin down four things:
- Qremove gives exactly one REMOVE.
- A replacing Qput gives REMOVE followed by ACCESS, UPDATE and MODIFY.
- A fresh put gives CREATE and ACCESS.
- Qget gives only ACCESS.

Ideally it should also check that an expired entry produces a single REMOVE.